The toast that ResolverActivity shows after a failed start refers to its string by a raw integer ID, and so do several other launcher classes. These hard-coded IDs break whenever the generated resources are renumbered, and then the wrong text or a missing-resource crash can appear. Every such lookup should use the named resource.

When resolverFailed is set, ResolverActivity shows its failure toast after super.onDestroy, using the application's own resources. It passes the literal 2131231313 as the string ID. That number is only correct for one particular build of R. If the resources are added to, removed or reordered, the lookup resolves to some other string or throws. The compiler can't catch this, because the literal isn't tied to any symbol. EmptyActivity uses the same literal for its "set default" toast, and other classes hard-code layout, drawable, dimen and id values in the same way.

I'll import the app's R class and reference R.string.hybrid4_settings_launcher_set_default_msg by name. A lookup at runtime by resource name would also work, but it keeps the fragility and gives up the compile-time check. The same swap is needed wherever a raw resource number appears. I still need to confirm that each named resource actually exists. A build that compiles proves the names resolve. A quick check that the failure toast still reads the same text is enough beyond that.